Two Robolectric test classes, ProviderJobsTest and SettingsJobsTest, each carry their own near-identical helper that builds and runs the activities the previous test steps started, one after another, until one of a wanted type is running. AccountJobsTest borrows the copy from ProviderJobsTest. The copies have already drifted apart: only one of them accepts extra starting activities. I want a single shared version in the common test support class, used by all three test classes, so that fixes and behaviour stay in one place.

Both copies do the same work. Each gathers a list of activities to check, always including VertigoUI.getInstance().getActivity(). It then loops at most four times. On each pass it takes the next started intent from the application shadow, and failing that from each known activity's shadow. It asserts that an intent was found, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It returns the activity if it matches the type, and otherwise adds it to the list and goes on. If nothing matches it throws an AssertionError naming the type. The SettingsJobsTest copy takes only the type. The ProviderJobsTest copy also takes varargs starters, which are added ahead of the VertigoUI activity.

I'll move the varargs form into ScreenTestSupport as a public static method, since it covers both call patterns. A call with no starters behaves exactly like the settings copy. ScreenTestSupport already holds shared helpers such as idleUntil, startContent and page, so it is the natural home, and putting the helper there is better than having tests reach into ProviderJobsTest as AccountJobsTest does now. ScreenTestSupport will need new imports for assertNotNull, Activity, Intent, ArrayList, Arrays, RuntimeEnvironment and VertigoUI.

Both test classes then drop their copies and statically import launch, and AccountJobsTest calls ScreenTestSupport.launch. The imports that only the copies used have to go: Intent, Robolectric, assertNotNull and VertigoUI from ProviderJobsTest, and Activity and VertigoUI from SettingsJobsTest. Anything still used elsewhere in those files stays. This changes no behaviour, so the existing tests that call the helper are the check. They should compile and pass unchanged, which shows that the single shared version matches both old copies.